On the browse screen, collecting the paging flow again (for example after a configuration change or returning to the screen) re-runs the per-item mapping and can trigger refetches, so cached pages aren't fully reused. Loaded, transformed pages should survive re-collection within the ViewModel's lifetime.

Right now `assets` combines `debouncedSearchFlow` and `sortOption`, clears the toast, and calls `repository.browseAssets(...).cachedIn(viewModelScope)` inside the combine lambda. The result then goes through `flatMapLatest` and a `.map` over the paging data. So the cache sits upstream of the transformation, and the flow that callers actually collect is uncached. A new collector re-subscribes through `combine`, which creates a fresh inner flow and calls `cachedIn` again. Every re-collection therefore builds another cache in viewModelScope, and the mapping runs again. Old caches are never cancelled, so they pile up for each search or sort change.

The fix is to drop `cachedIn` inside the lambda and apply it once, at the end of the chain after the `.map`. That is the usual Paging placement: caching comes after transformations, so the transformed pages are shared and only one cache exists. I'll update both comments to match. A test should collect `browseEvents` twice for the same query and sort and check that the repository is asked once. It should also check that changing the query still produces fresh data.